The two booleans on the bitmap state holder are named `ready` and `busy`, but neither name says what it does. One tells the next bitmap load to keep a pixel copy of the freshly loaded image. The other tells it to rebuild the bitmap from that copy instead of reading the source again. Anyone reading the crop, intent-load or restore code has to trace back into the loader to learn what setting "ready" or "busy" means. I want these flags, and the comments that describe them, to say plainly what each one triggers, without changing any behaviour.

Today the bitmap loader in GooActivity has three paths. If `bitmapState.ready` is set, it loads from source, copies the pixels into a native buffer sized at four bytes per pixel, records the width and height, and clears the flag. If `bitmapState.busy` is set, it creates an ARGB_8888 bitmap of the stored size, rewinds the buffer and copies the pixels back in, then clears that flag. Otherwise it simply loads again. `restoreBitmap` sets `busy`. The crop result path and the load path that sets the flag after `loadImage` both set `ready`, and so does IntentLoadThread. TextureBuffer starts with `ready` true and `busy` false.

The trouble is only the names. "ready" reads like a status rather than an instruction to save a copy, and "busy" suggests work in progress rather than a request to restore. The comments inherit this, for example "starts ready and not busy". I'm renaming the fields to `saveCopy` and `restoreCopy` so each call site reads as what it asks for. I'm keeping two separate booleans rather than folding them into an enum or a single mode field. Since `saveCopy` is checked first, if both ever end up set, the save path runs and `restoreCopy` stays set for the next load. Keeping two fields preserves that exactly, and a rename carries no risk to the ordering.

Everything that touches the fields has to move together. That means the declarations and constructor in TextureBuffer, the loader branches, `restoreBitmap`, the two crop-related assignments in the activity, and the assignment in IntentLoadThread, along with every comment that names the old flags. The IntentLoadThread comment still makes sense after the rename: the flag is set only after `loadImage` returns. I should also search the project for any other reader of these fields, probably none, so nothing is left referring to `ready` or `busy`.

Because nothing should change at runtime, a test should confirm equivalence. A fresh TextureBuffer has `saveCopy` set and `restoreCopy` clear. The first load stores the buffer and its dimensions and clears `saveCopy`. A later `restoreBitmap` produces a bitmap of the stored width and height from the saved pixels and clears `restoreCopy`.